The bookmark-state holder used by the product screens names its accessors differently from the product data it is built from. The product data exposes getBookmarks, getBookmarkStatus and getCommentsCount, while BookmarkDetails uses getBookmarkCount/isBookmarked/getCommentCount. Every screen that copies one into the other reads one name and writes another, which is easy to get wrong and hard to scan. The bookmark holder's accessors should match the product-data naming so the copies line up field for field. Behaviour must not change.

Today BookmarkDetails stores bookmarkCount, bookmarked and commentCount behind getBookmarkCount/setBookmarkCount, isBookmarked/setBookmarked and getCommentCount/setCommentCount. In this fragment the loop that builds productItems reads item.getBookmarks(), item.getBookmarkStatus() and item.getCommentsCount() and passes each to a setter with a different name. ProductDetailsFragment does the same from userActivities. I want the holder's accessors to use the same names as that source, so each copy reads get-X into set-X. I am renaming only the accessors, not the private fields. Renaming the fields too would widen the change for no visible gain.

Because this is a pure rename, every caller has to move with it. That covers the copy loop here and the bookmark toggle handler, which reads the count and status, adjusts by one, flips the status and logs the new status to analytics. It also covers ProductDetailsFragment, ProductListAdapter, SearchListingFragment, BookmarkListFragment and MyProfileFragment, and probably a few more places I still need to grep for. Some sources, like ItemState in SearchListingFragment and the row in MyProfileFragment, keep their own getBookmarkCount/isBookmarked names. Only the BookmarkDetails side changes there.

The toggle's ordering has to survive. The count is adjusted based on the status before it flips, so a bookmarked item with 5 becomes unbookmarked with 4, and analytics receives the post-toggle flag. Null handling is untouched: getBookmarkStatus still returns a boxed Boolean that the display code null-checks before unboxing and the toggle handlers unbox without a check. A test should bookmark and unbookmark an item and check the count moves by one in each direction. It should also check that the status flips and the logged flag equals the new state.